The registration and phone-login views expose the same "phone number" accessor under two different names, getPhone2 on RegisterView and getPhone3 on PhoneLoginView. The numbered suffixes don't explain anything and make presenters and activities harder to read and keep consistent. Both views should expose the phone under one plain, shared name.

RegisterPresenter reads the phone through getView().getPhone2() in login, sendVerificationCode and resetPassword. PhoneLoginPresenter does the same through getPhone3() in sendVerificationCode and loginByPhone. The numbered suffixes look like collision-avoidance names, but the two interfaces are separate, so nothing stops them from sharing the name getPhone. Whether some other type inherits both interfaces still needs a look. Each implementation returns a trimmed text field or a stored phone string, so the behaviour is identical under either name. This is a pure rename, and none of the validation with AppUtils.isValidPhone, the countryCode + phone concatenation or the request calls changes.

I'm renaming at the interface level and not adding an alias, so the old names disappear and the compiler flags every caller. For getPhone2 that means RegisterView, RegisterPresenter, SignUpActivity (its own override and its internal calls), ForgetPwdActivity, ActivitySMS, SignUpStep2Activity and Signup2Activity, which inherits from SignUpActivity. For getPhone3 it means PhoneLoginView, PhoneLoginPresenter and VerificationActivity, where a comment also mentions getPhone3 and should be updated. The doc comment on sendVerificationCode also mentions getPhone2 and needs the same fix. A successful build is the main check. Any presenter test should confirm that the phone reaches the login, code-request and reset requests unchanged.